The activities built on BaseActivity2 still override callbacks under their old names: onClick, onSuccess and getMenuId. The base class has moved to a new naming for these hooks. EditLinkActivity should be brought in line with it so that it compiles and its behaviour is kept.

EditLinkActivity overrides three hooks from BaseActivity2 under their old names. onClick(View, Object) finishes the screen when public_title_left is tapped. onSuccess(String, Object) shows the "保存成功" toast, posts event 183 on RxBus and finishes. getMenuId returns 0. The base class and the sibling activities are moving to onItemClick, onDataLoaded and getTitleLayoutId, so the old @Override methods here would no longer override anything. The build would fail, or the callbacks would silently stop firing.

I'll rename only the signatures and keep every body as it is. Keeping old-name adapters in the base class would also work, but that leaves two vocabularies in use, and the other activities are being renamed outright. getTitleLayoutId should still return 0, as getMenuId did. Other subclasses, and any presenter or view interface that calls these methods, probably need the same rename; that still needs checking. A test should confirm that saving still toasts, posts 183 and finishes, and that the back button still closes the screen.